The goods list in a blind box's detail view shows each item's price from the wrong field, so shoppers see a figure other than the displayed retail price. Each row should show the goods' proper price, so the list matches what the rest of the app presents.

Right now BlindBoxGoodsAdapter fills tv_price with "¥" plus goods.getCostPrice(). Cost price is probably an internal figure, not what a user should see when they browse the contents of a box. The goods model also has getThirdPrice(), which is probably the price meant for display. The fix is to label the row with that value instead, leaving the image, title, and the empty status and time texts unchanged. I'm not reformatting or rounding the value in the adapter. The expected text "¥9.90" suggests the getter already returns a two-decimal string, but I should confirm that in the model. I'll also check whether other screens still use getCostPrice for display.

A test opens PtBlindBoxActivity with a boxId and taps ll_all to open BlindBoxGoodsListDialogFragment. It then checks that the dialog shows "¥9.90" from the fixture goods, along with the count summary "共4款（2个稀有/史诗/传说）", so the list is checked to render that data.